Local variables in several classes use the "m" prefix, which this codebase otherwise reserves for member fields. Examples include the install-confirmation click handler in UIUtils and a few activities. A reader can mistake a local for a field. Locals should carry plain names, and nothing should change in behavior.

In UIUtils, the positive-button handler of the install dialog builds a local Intent called mIntent. It sets ACTION_VIEW with a file:// URI for apkpth and the MIME type from Utils.getMimeType, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from context. The "m" prefix makes that local look like a member of UIUtils, yet it only lives inside onClick. I am renaming it to intent. I am not moving it to a field or pulling it into a helper, because the point is only to match the convention, and the code stays as it is.

Other classes get the same sweep: ShareActivity's shareAc parameters and locals, and CommonWebViewActivity's layout params, intent, url, title and toast. Real fields such as mWebView keep their prefix. Before renaming, I have to check that no new name shadows an existing field. There is no behavior to test, so a clean compile and a quick install-dialog check are enough.